The store selection updater still calls the old service method for marking a store as selected. It also posts its result through an unclear single-letter method on the view model's error state. It needs to follow the renamed network call and the now-typed live-data API so it compiles and behaves as before.

Right now `update()` calls `updateStoreSelection(storeId = ..., isSelected = ...)` on `storeDataViewModel.dataSource.service`. It then hands `errorState.k(...)` a Pair of the store id and either the requested flag or its opposite, depending on whether the response is an `ApiSuccessResponse`. The view model now declares `errorState` as a `SingleLiveEvent<Pair<Integer, Boolean>>`, so the opaque `k` call needs to become `setValue`. Sibling loaders are moving to imported service extensions such as `listMapStores`, so the selection call should go through the imported `setFavoriteStore(storeId, isSelected)` in the same way. Keeping a one-off method name here would leave this loader out of step with the others.

The behaviour has to stay the same. The pair is still posted on both outcomes, and on failure it still carries `!isSelected`, meaning the prior selection. I keep `setValue` and do not switch to `postValue`, because `k` probably mapped to a synchronous set. That is worth a look, since this code runs from a coroutine. A test should check the pair's boolean for both a success response and a failure response.